The multi-type adapter no longer builds against the project's current helpers and models. It still refers to a display utility class and a UI extensions package under their old names and locations. It reads a time-restriction field by an outdated name. Its Glide image request and drawable lookup use short, unclear method names instead of readable calls. The nested recycler views are given a layout manager built from a bare integer rather than a context. The adapter should compile again and behave exactly as before: tag sizing, tag backgrounds, card images with their fallback drawable, and the tariff price layout.

Today the adapter computes tag padding and margins through `DisplayUtils.dpToPx` and imports `UiExtensions` from `app.ui.ext`. The dp conversion now lives in `app.util2.CommonHelpers` and the extensions live in the `extensions` package, so both imports and the three `dpToPx` calls in `addTagToLayout` need to point there. The values stay the same: 12dp horizontal and 2dp vertical padding, an 8dp right and bottom margin, and WRAP_CONTENT params added to the item view cast to `LinearLayout`. Only the class that owns the helper changes.

The image card branch is the least readable part. It casts through `c5.a_2` and `RequestBuilder` and chains calls named `f`, `j`, `e`, and `s(w4.k_2.b, new w4.f_2())`. What those short names do is unclear on their own. In context, though, they line up with loading the source (or the `bg_map_location_pic` drawable when the string is empty), setting that drawable as placeholder and as error image, and applying a crop transform before `into(cardImage)`. I'm rewriting it as a typed `RequestBuilder<Drawable>` using `load`, `placeholder`, `error`, and `centerCrop`. That removes the casts and says what the request does. The transform is the part I'm least sure of. `centerCrop` is probably the matching behaviour, but the card images are worth a visual check.

The tag backgrounds go through `s0.b_2.b(context, resId)`, another unclear name. The same lookup is reachable as `s0.ContextDrawables.getDrawable`, so I'm switching all four call sites: the connector tag, both plug-and-charge styles, and the default tag. The plug-and-charge branching stays as it is. Only an explicit `Boolean.FALSE` flag gets the available-to-activate background and `TextDefaultTagAvailableContent`. TRUE and null both get the plain background and `TextPrimaryContent`.

In the tariff branch, `MapTariffTimeRestriction` now exposes its days as `dayOfWeek` rather than `daysOfWeek`. The condition still calls `isEmpty()` on it, so I'm assuming the field is still a collection; that needs a look at the model. The rest of the "single unrestricted price" test does not change. It still requires null start and end time, null start and end date, and exactly one price range before showing the price directly.

The two nested recycler views get `new LinearLayoutManager(1)`. As far as I know, `LinearLayoutManager` has no int-only constructor; its public constructors all take a context. The `1` reads as the vertical orientation constant. The single-argument context constructor defaults to vertical, so passing the recycler view's own context keeps the list vertical. I'm taking the context from the recycler view rather than the holder's item view. Both should give the same context, and the recycler view is the object being configured. The bare `simpleInfoHolder.itemView.getContext()` statement above each call does nothing. I'm leaving it rather than widening the change.

Other parts of the project are being renamed in the same sweep, such as binding classes and fleet plan types, so anything else importing the old display or extensions locations probably needs the same treatment. A test should pin down several things. It should check the pixel padding and margins derived from 12, 2 and 8 dp. It should check which background and text appearance each plug-and-charge flag value produces. It should check that an empty image source requests the fallback drawable. It should check that only the single, fully unrestricted, single-range tariff takes the direct-price path. And it should check that the nested lists lay out vertically.